The news list fragment misbehaves in a few lifecycle and scrolling cases. Scrolling to the bottom can start several duplicate fetches for the same page. Creating the list without a saved state goes through an exception path just to skip restoring a position. Detaching before the layout manager exists can crash. When the list adapter is created late, after the view already exists, the list stays empty. The list should load each page once, survive these lifecycles and show news once it arrives.

The scroll listener calls fetchNews(mPrevOffset) whenever firstVisibleItem + visibleItemCount >= totalItemCount. Nothing at that point marks a request as in flight, so each further scroll event near the end fires another fetch for the same offset. I set mLoading = true just before the fetch. The surrounding check probably already reads mLoading, and whatever completes a load should clear it, but I still need to confirm that. In view creation, the restore code reads savedInstanceState.getParcelable and relies on the try block to absorb the NullPointerException when there is no bundle. I make the null check explicit so the fallback to the arguments runs on purpose. The try stays in place for other failures, and its comment no longer mentions the null case.

In onDetach, mLayoutManager.onSaveInstanceState() assumes the view was created. A fragment attached and detached without a view would crash there, so I guard it and keep the previous mLayoutManagerState. When the target changes and mNewsListAdapter is created lazily, the recycler view never learns about it. If mRecyclerView exists I attach the new adapter right away. If it doesn't, view creation probably sets it later, which I should check. Tests should cover one fetch per bottom reach, creation with a null bundle, detach without a view, and a target set after the view exists showing items.